Several Robolectric test classes each keep their own copy of the same chore: measure a view at an exact width and height, then lay it out at that size. SecurityJobsTest does this with a private frame helper fixed at 480 by 800. ContactsJobsTest pairs an exactly helper with inline measure and layout calls. ChatMediaJobsTest calls its own layOut. These copies drift apart and hide the size being used. The tests should all share one helper, and each call should state the size it lays the view out at. Test behaviour should not change.

In SecurityJobsTest, frame(View) measures the view with EXACTLY specs of 480 and 800, then calls layout(0, 0, 480, 800). The tests call it on the friends list, the grid and the rows list. After notifyDataSetChanged or a receiveResult, this lays the list out again if it asked to be, so that getChildCount and getChildAt reflect what the adapter currently binds. ContactsJobsTest does the same thing by hand with its own exactly helper, at 1080 by 6000, 48 by 300 and 1080 by 20 in different places. Each test class has reinvented this step.

I am moving this into the shared Ui test helpers as layOut(View, int width, int height), which measures and lays out at exactly the given size. I am not giving it a default size, because the callers really do use different ones: this class wants 480 by 800, and contacts wants a tall 6000 or a one-row-high 20. A default would only hide which size a test depends on. So every call in this file becomes layOut(x, 480, 800), and the dimensions stay what frame used. I delete the private frame along with its comment. ChatMediaJobsTest's existing layOut(list) calls also move to the three-argument form, at 1080 by 20000. That class probably had a one-argument helper of its own, and it needs a look to make sure that helper is gone or no longer clashes with the shared static import. This file also has to import layOut, probably through the static import of Ui that already brings in click and waitUntil.

No test asserts anything new here. The existing assertions are the check: the tick still shows after a rebind, there is only the add cell before the reload answers, and there are no rows after returning from the secret. They should pass unchanged. If they do, the new helper matches frame exactly.